The flip card misbehaves in two ways. Flipping reports or handles the wrong direction, as if it were going to the back when it is going to the front and the other way round. Cancelling a flip mid-way also flips the face state anyway and notifies the listener twice. Both the direction and cancellation should be handled correctly.

In `flip()`, `toBack` is computed as `!frontShowing`. That is inverted. When the front is showing, the card rotates from 0f to 180f, which means it is heading to the back, so `toBack` must equal `frontShowing`. Whatever consumes `toBack` further down has therefore been doing the opposite of the real motion. That is probably the listener's start callback or the point where the faces swap at the halfway rotation. The start and end rotations are already correct, so I only fix the flag rather than reworking them.

The second bug is in the listener. On a cancel, the Animator framework calls `onAnimationCancel` and then still calls `onAnimationEnd`. So after `resetAfterFlip()` and `onFlipEnd` run on cancel, the end callback runs them again and toggles `frontShowing`, even though the flip never finished. I'll keep a per-listener `cancelled` flag, set it in cancel, and return early from end. The cancel path keeps the face as it was and reports it once. I'm not trying to detect the cancel through the animator's state, because a flag local to the listener is simpler. Tests should pin down three things. After a completed flip, `frontShowing` toggles exactly once and `onFlipEnd` fires once. A cancelled flip leaves `frontShowing` unchanged and fires `onFlipEnd` once. The direction seen by `toBack`'s consumer matches the rotation.